In the SMS verification view model, cancelling the coroutine during code verification is caught like any other failure and treated as an empty token. The user then sees an "invalid code" state that nobody asked for. Cancellation should stop the work cleanly, while real request failures keep showing as an invalid code.

Right now `verifyCode` wraps `smsVerificationService.verifyCode(phone, code, otp)` in a try that catches `Throwable` and maps it to an empty `authToken`. A wrong code comes back from the service as an error response, so this catch-all is on purpose. The trouble is that coroutine cancellation also arrives as a thrown `CancellationException`. That exception gets swallowed, the function goes on with an empty token, and the suspend function keeps running after its job was cancelled. That breaks structured concurrency and probably pushes a bogus invalid-code state. Presumably a new code entry or teardown cancels the job that is already in flight, which would trigger this.

The fix is to catch `CancellationException` first and rethrow it, keeping the broad `Throwable` catch for everything else. Narrowing the catch to specific network exceptions would risk letting the "wrong code" error responses escape, so I keep the catch-all. I also update the comment to say that cancellation is the exception to it. A test should cancel verification while the service call is suspended and check that no invalid-code state is emitted. A second test should confirm that a thrown non-cancellation error still yields the invalid-code result.